Some topic endpoints send the "data" field as a JSON-encoded string instead of a nested object. TopicDataLoader already takes a flag saying the data arrives this way, but it ignores it. Those responses end up with no list at all. They should be parsed like object-shaped data so the topic list shows its items.

Right now the constructor accepts dataIsJsonString but never keeps it. The parsing step calls json.optJSONObject("data"), and that returns null when the value is a string. So the "if (d != null)" block is skipped and no TList is built. The result still carries the result code and errorMsg, but the payload is lost. The fix starts with storing the flag in a final field.

Then, when optJSONObject gives null, the flag is set, and the raw "data" value is a String, I build a JSONObject from that string. The page and the rest are then read by the existing code. I gate this on the flag so callers without it keep the strict behaviour. A malformed string will throw a JSONException. That probably falls into whatever handling already wraps this parsing, which I should check. Tests should cover three cases: string-encoded data with the flag yields the same list as an object payload, an object payload still works with the flag set, and string data without the flag still gives no list.